Fetching module info forces callers to pass a module version and a gray payload, even when they want the latest version or have no gray payload. Both should be optional, so that a missing value is left out of the request instead of being faked.

Right now `getModuleInfo` declares `moduleVersion` and `grayPayload` as non-null `String`. A caller with no pinned version or no gray payload has to invent a value, probably an empty string. That still goes on the wire as `moduleVersion=` and may be read by the server as a real value. I'm making both `String?`, because Retrofit drops a `@Query` parameter whose value is null, so omitted means omitted. I'm not adding a separate overload or a sentinel constant, since that would duplicate the endpoint. While here, I'm renaming the Kotlin parameters to match what callers actually pass: `packageName`, `versionName` and `grayPayloadStr`. The `@Query` keys (`appId`, `appVersion`, `grayPayload`) stay exactly as they are, so the server contract doesn't change.

Callers using named arguments like `appId =` or `grayPayload =` will stop compiling, so every call site needs a look. Callers currently passing empty strings should probably pass null instead. A test with a mock server should check two things. First, that null `moduleVersion` and `grayPayload` produce a URL without those keys. Second, that the renamed parameters still serialize under `appId` and `appVersion`.